Coroutine launches in the todo and edit screens go through a project-local `builders.CoroutineBuildersKt.launch$default` helper. It takes an opaque integer start argument and a trailing bitmask. The launches should use kotlinx.coroutines' own `launch` with an explicit context and start mode, so each call site reads clearly.

In SaveTodoCoroutine, the follow-up SaveTodoSyncCoroutine is started through `CoroutineBuildersKt.launch$default`. It is given the block's `coroutineScope` and the context `kotlinx.coroutines.internal.l_2.a`, whose meaning is unclear. It also gets `0` for the start argument and a mask of `2`. My reading is that the mask marks which arguments should fall back to defaults, and `2` probably covers the start slot. That encoding is easy to get wrong, and it hides whether the supplied context is really used. I will call `BuildersKt.launch` directly with the same scope, the same `l_2.a` context and `CoroutineStart.DEFAULT`, which makes the start mode explicit.

The other call sites pass `null` with mask `3`, except SaveTimerAction, which passes `Dispatchers.getIO()` with mask `2`. For those, `EmptyCoroutineContext.INSTANCE` is the explicit equivalent. SaveTimerAction keeps `Dispatchers.getIO()`. The `todoRepository.onSaved` call after the launch stays as it is, and so does the returned `Unit`. A test should check that the sync coroutine still runs after the DAO write, in the same scope and context as before. It should also check that `onSaved` is still called without waiting for the sync.